The main list screen has several faults. Ad unit ids read from settings can contain stray spaces. The code strips them but then uses the raw value anyway, for both the banner and the interstitial. The same happens on the details screen. The runtime permission prompt asks for INTERNET, which is never granted through a prompt, instead of storage access. The Firebase listener on "ids1" is never detached. After a row opens its screen directly, a later interstitial load failure opens that screen a second time. Each of these should behave correctly.

In onCreate and in inrequestadd, when a stored ad unit id is present, the code builds finalValue by removing spaces from uriSound. It then passes uriSound to setAdUnitId, so the cleaned string is never used. DetailsActivity has the same slip: it calls replace on the config string, drops the result, and assigns bannerAdId or interAdId. The fix in each place is to use the cleaned value. I will apply it to all four sites so that banner and interstitial on both screens behave the same way.

requestPermission calls shouldShowRequestPermissionRationale and requestPermissions with Manifest.permission.INTERNET. INTERNET is an install-time permission, so that prompt accomplishes nothing. The permission that actually needs asking at runtime here is probably storage, so I am switching both calls to READ_EXTERNAL_STORAGE. The rationale branch stays empty, as it is today.

fetchids attaches a ValueEventListener to "ids1" and discards the handle. The listener therefore outlives the activity. Every later change under that node still runs onDataChange, which dismisses dialogProgress on a dead activity. I will keep the returned listener in a field and remove it from the same reference in a new onDestroy. The comment that says the listener stays attached needs to say that it now stays attached until onDestroy. The removal dereferences the stored listener, so I still need to confirm that fetchids always runs before the activity can be destroyed.

The double navigation comes from modelobj. A row tap sets modelobj before anything else, because onAdClosed and onAdFailedToLoad navigate from it after an interstitial. The tap then takes one of three paths. A "Rate Us" row opens the store page directly. If the interstitial is loaded, it is shown and navigation waits. Otherwise the details screen is started directly. On both direct paths modelobj stays set. onAdFailedToLoad only checks that modelobj is non-null, so any later failed load opens the same screen again.

I could clear modelobj inside the ad callbacks, but the deferred path depends on it surviving until the interstitial finishes. The cleaner rule is that whoever performs the navigation clears the field. So I will set modelobj to null right after each direct startActivity in the click handler, and leave the show() path alone. The comments at the field assignment and in onAdFailedToLoad should say that a tap which opened its screen itself leaves nothing pending.

The test for the list screen should check that the last requested permissions are exactly READ_EXTERNAL_STORAGE. For navigation, a failed load before any tap should open nothing. Tapping an ordinary row should open its details once, and a following onAdFailedToLoad should start nothing more. Tapping "Rate Us" should open the store page, and a later failure should again start nothing. The deferred path must still work: setting modelobj to a row, as a tap does before show(), should make onAdClosed open that row's details and onAdFailedToLoad open the store page for "Rate Us". The test can take those rows from the FirebaseRecyclerAdapter.